The punch screen records a check-in time stub on every reply to its request, including refused check-ins and replies for other request tags. A second same-day check-in that the server refuses still overwrites the stored time. Only a successful check-in should record the time.

Right now `requestDone` calls `CacheHelper.putSignTime(DateUtil.formatCurrentTime())` first thing, before it checks anything. Only after that does it check whether the reply is a `Config.USERSIGN` reply with status 1. On any other reply it makes `ivSign` clickable again and returns, but by then the stub is already written. So a refused check-in, or a reply carrying another tag, leaves a time in the cache as if the user had checked in. Whatever reads that stub probably treats it as proof of a successful punch, so the cache becomes wrong.

The simplest fix is to move the write below the existing guard, so it runs only with the dialog, toast and close. I'll reword the comment to say this. A test should clear the stored time to an empty string, trigger a refused second check-in, and then check three things: the stored time is still empty, the button is clickable, and no new toast appears.